SplashCoverTask stores the action-bar choice made while the splash cover is up under the misleading name setKeepWifi/keepWifi. It also holds the inverse of its argument. Callers and readers have to decode this. The deferred choice should be named for what it does, action-bar visibility, with unchanged behaviour.

SplashCoverTask remembers whether to show the action bar while the cover is visible. RouterWebCallback calls setKeepWifi(show) when isCoverVisible() is true. When the cover hides, the task calls AppUtils.setActionBarVisible(hostActivity, !keepWifi). Because setKeepWifi stores the negation of its argument, the end result is correct. If setKeepWifi is never called, the default false also means the bar is shown. The name has nothing to do with wifi, though, and it needs a comment to explain the double inversion.

I'll rename the method to setActionBarVisible(boolean visible) and the field to hideActionBar. I'm keeping a negated field rather than storing a positive showActionBar, because a plain boolean's default of false then still means "show" without an explicit initializer. Every caller has to follow the rename: RouterWebCallback, the MainScreenTest call setKeepWifi(false), and probably any other uses, which I still need to search for. The existing test should keep checking that passing false leaves the bar hidden after the cover goes. A second case with no call should check that the bar is shown.